The left fragment's observers for the background-music toggle and the notification-permission hint are tied to the activity's lifetime, not the fragment's view. When the view is torn down and recreated, stale observers stay live and can touch dead bindings or fire twice. Each observer should last only as long as the fragment's current view.

In LeftFg, registerChangeBgMusic and registerNotify observe ShareVM.isBgMusicEnable and ShareVM.isEnableNotifyNow with requireActivity() as the lifecycle owner. The callbacks use ViewBindingAdapter to update view state. Because the activity usually outlives the fragment's view, each time the view is recreated (back stack, replace and return) another observer piles up. The old ones keep holding the old binding and keep getting updates. That leaks views and runs the same callback more than once.

The standard fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. This is better than removing observers by hand in onDestroyView. I should confirm these register methods run after the view exists, for example from onViewCreated or the base class's equivalent, since viewLifecycleOwner throws otherwise. Other observe calls in the fragment are worth a similar look. A test should recreate the fragment view and check that each emission runs the callback exactly once.